The click listener on the phone section's title bar is named as if it concerned the title itself, but it handles adding a phone entry. The name misleads readers of PhoneListPanel and its comments. It should be named for what it does, with no change in behaviour.

The PhoneListPanel constructor passes a PhoneTitleListener to MiscUtils.setupTitleBar for R.id.phone_title. That name describes where the listener is attached, not what it does. The comment in refresh() says rebuilding the rows drops edits that have not yet been copied back into the Phone objects, and that the listener saves them first. Together with its imports of Phone and EditText, this suggests that the listener saves pending edits, probably appends a new phone, and then refreshes. A name built on the action, PhoneAddListener, makes that intent clear at the call site and in the comment.

This is a pure rename. I am renaming the class and its constructor in its own file, the constructor call in PhoneListPanel, and the reference in the refresh() comment. The class is package-private, so other references should be limited to the same package, but I still need to search the project for the old name in code and comments. No behaviour changes, so no new test is needed. Existing behaviour should be checked: tapping the title bar still saves in-progress edits before the rows are rebuilt.